Tidy up a few small readability issues in the add-contact screen without changing its behaviour. The user id read from preferences is wrapped in redundant parentheses. The empty-contact toast message goes through a throwaway local variable. The "Contect_name" preferences are opened with a bare 0 instead of the named private mode used elsewhere in the screen. The code should read consistently, and nothing visible to users or stored data should change.

This is a cleanup pass with no intended behaviour change. In onCreate, user_id is assigned from shared1.getString("user_id", "") inside an extra pair of parentheses that add nothing. In the click handler, when both TempNumberHolder and TempNameHolder are empty, the code builds a local msgText only to pass it straight to Toast.makeText. I can inline the literal "Please add contact first." so the toast text stays identical. The preferences file "Contect_name" is opened with the mode argument 0. The "Register_ID" lookup already uses MODE_PRIVATE, which is the named constant for the same value, so switching to it keeps the same file and mode and makes the two calls match.

I am deliberately leaving the misspelled names alone: the "Contect_name" file and the "contect1".."contect5" keys. The comment notes that readers of that preference depend on this spelling, so renaming them would split stored data. The key names stay as they are. Because nothing functional moves, a test would only need to confirm three things: the toast still shows the same text when both fields are empty, user_id still comes from "Register_ID", and contacts still land in "Contect_name" under the existing keys.